When a side-scroller row view is recycled from position zero to another position, it keeps showing the old header. That header appears on the wrong row. Only the row at position zero with a titled header should show a header, and every other row's header area should be empty.

In SideScrollerViewHolder.bind, the header FrameLayout (R.id.header) is only looked up and filled through createAndAddHeader when getAbsoluteAdapterPosition() is zero and the header has a non-null title. In every other case the frame is left untouched. The comment even says other rows "leave the frame as it was." Because RecyclerView reuses view holders, a holder that once bound position zero can later bind another row, and the stale header views stay in its frame.

I'll move the findViewById lookup above the condition and add an else branch that calls frameLayout.removeAllViews(). Every bind then leaves the frame in a known state, and I'll update the comment to match. This also covers position zero when header is null or has no title, so a stale header is cleared there too. The if branch is unchanged, so whether createAndAddHeader itself clears before adding still needs a look, since rebinding position zero could stack headers. A test should bind a holder at position zero with a titled header, rebind it at another position, and check that the header frame has no children.